When the bounded controls menu opens with nothing it can place on the watch face, it shows a "something went wrong" toast but does not close cleanly. Setup keeps running, and the caller may get a menu result back. The screen should close at once and return a cancelled result. Separately, a controls reset that comes back empty leaves the progress overlay on screen for good.

In `BoundedControlsMenuActivity`'s setup, the guard for `itemCount == 0 || menuDto.controlsMenuList.isEmpty()` shows the toast and calls `finish()`, but nothing returns afterwards. Execution falls through to finding the carousel pager and building the layout with no items, which probably fails or does wasted work. The guard calls the activity's own `finish()`. Since the activity derives from `SettingsBaseActivity`, that is probably an override that packages the current menu as a result, and that is wrong when nothing was ever laid out. So I call `super.finish()` to skip any such result handling, leaving the default cancelled result, and I return straight away.

The reset path has a related flaw. In the `controlsMenuReset` callback, an empty `result` returns early and never calls `hideProgressOverlay()`, so the spinner stays up. I hide the overlay before that return. The test builds the activity from an intent carrying a menu made only of "COMPASS", which presumably gives no watch-face slots, plus a round view attribute. It uses a fresh `Tunnel` and `SettingsConfiguration2`, then asserts that the activity is finishing and that its result code is `Activity.RESULT_CANCELED`.